The video edit screen's title bar has hide, delete and select-all buttons, but nothing checks that each one carries its spoken word, or that select all toggles properly. Tapping select all should mark it selected and pick every clip ("2 / 2"). Tapping it again should clear it ("0 / 2"). Without a check, a regression in either would go unnoticed.

The edit test already selects one clip through its tick, checks "1 / 2", and then deletes via iv_title_delete and a confirmation dialog. It never looks at the title-bar actions themselves. I want each of iv_title_hide, iv_title_delete and iv_title_select checked with VideoHost.assertTappable against its string (video_edit_hide, video_edit_delete, video_edit_all). A small table of id/string pairs keeps this short, so I don't write three near-identical calls. Then I check that select all starts unselected, and that one click selects it and shows "2 / 2". A second click unselects it and shows "0 / 2", so the test pins down both directions of the toggle and the counter, not just its final state. Each click needs VideoHost.settle before asserting.

Because the toggle leaves nothing selected, the existing delete step would have nothing to act on. So I click "Clips" again to reselect that entry before pressing delete. That way the rest of the test, which waits for the Clips library to empty, keeps its meaning. I should confirm that clicking "Clips" really selects it in this mode.